The story section view holder binds to its own item layout. Other list sections use a shared recycler item layout, and this one should move to that shared layout too. The goal is one layout to maintain and story sections that render like the others.

Right now StorySectionViewHolder takes a StorySectionViewItemBinding from app.main.databinding. Its companion keeps a lateinit binding of that type, filled by create(parent), and the init block reads sectionList from binding.storySectionList. To move to the shared layout I change the constructor parameter and the companion's binding to RecyclerBinding2 from app.databinding. The init block then pulls sectionList from that binding's itemList view. Both types have to change together, because create() passes the companion binding into the constructor. The inflate call inside create() probably names the old layout resource, so it needs a look. Any adapter or caller that relies on the old binding type, or reads storySectionList from it, also needs checking.

The shared layout has to actually expose itemList as a RecyclerView. Otherwise lateinit sectionList won't compile or will bind the wrong view. A quick instrumented test should create a holder from a parent ViewGroup and check that sectionList is non-null and is the itemList view. Once nothing else references the old story section layout, I can drop it.